In the interface-attribute scan in Types, the raw tcl output of the "print interface ... select" query sits in a variable called `description`. That name suggests a human-readable description, which makes the parsing code that follows misleading. The variable should be renamed to say what it actually holds, with behaviour left unchanged.

When a new interface is handled, the code builds `printArgs` from the interface name, the attribute's IPML.Deprecated property value and the attribute's range. It runs "print interface $1 select $2 $3 tcl;" through MqlUtil.mqlCommand and stores the result in `description`. It then passes that string to a TclParser to fill `deprecated` and `ranges`. The string is a tcl-formatted dump of attribute details, not a description. Anyone reading the parser code could reasonably wonder whether a description field was being selected.

I'll rename it to `attributeDetails` and update its one use in the TclParser constructor. The name tells what the value is, not just where it came from. This matches the companion cleanup in ImplementLinksExtractHandler, where a variable named `mqlResult` that actually held a command string becomes `command`. I'll check that `description` is not referenced further down the block. Behaviour stays identical, so no new test is needed beyond the existing parsing coverage, if there is any.